Several methods in the help applet's search, favorites and books-loading code use local variable names that are meaningless or misleading. Examples are `dkey`, `dRank`, `enum2`, `dparam`, `dparent`, `dindex` and `dindex2`. `curCommaIndex` holds the position of a newline, `curStr` is an integer offset rather than a string, and `length` holds an index. The scope-stack field `VarScopeStack` also doesn't match the style of its partner `groupstack`. Please give these clear, accurate names so the parsing and result-listing logic is easier to follow and maintain. Behaviour must stay exactly the same.

The code here works, but the names fight the reader. In the results-listing routine, `dRank` is not a rank at all. It counts the rows actually written into `SResultsMultiList`, skipping records whose `mFileIndex` is -1, and it drives both the column cell placement and the "no results" check. In the favorites loader, `curCommaIndex` is the result of `indexOf("\n")`, and `curStr` is an int cursor walking both the books header and the favorites records. The search-index parser calls the `#` position `dindex` and the following comma position `dindex2`. The query tokenizer reuses `dindex` for a space position. In `MasterHandler`, `dparam` builds the depth prefix for `SScopeCombo` entries, `dparent` is the enclosing group node, `length` is the offset of `mDirName` inside a combo label, and `dtitle`/`dpair` are a document title and its "book,file" key.

Each of these is a local or a private field, so the fix is purely a renaming exercise. I'll name each one for what it holds: `rowCount`, `newlineIndex`, `curPos`, `hashIndex`/`commaIndex`, `spaceIndex`, `depthPrefix`, `groupNode`, `dirNameIndex`, `title`, `bookFileIndex`, `scopeKey`, `favBookKey` and `anded_enum`. The field `VarScopeStack` becomes `scopestack`, to sit naturally next to `groupstack`. The existing comment already says the two stacks must be pushed and popped together.

I'm tempted to go further. The depth-prefix loop is duplicated in the group and BookRef handlers and could become a helper. The books-header loop also recomputes `nextCommaIndex` at the end of each iteration, even though the top of the loop recomputes it anyway. I'm deliberately leaving structure alone. A rename-only change can be reviewed at a glance and carries essentially no behavioural risk. Mixing in an extraction would make the diff harder to trust, so that can be a separate step.

The real hazard in renaming is collisions and shadowing. `title` inside the `Document` branch must not clash with another local in the same scope. I need to check the enclosing method for that. `bookFileIndex` mirrors the `mBookFileIndex` field on link records, but as a bare local it doesn't shadow anything. `groupNode`, `depthPrefix` and `rowCount` need the same check against any fields of the enclosing classes. `scopestack` is private to `MasterHandler`, so every use is within that class. The constructor, the end-of-group pop, the two `peek` sites and the push all have to move together, or the code won't compile. That is helpful: the compiler will catch a missed reference.

Comments that mention the old names also have to change. These are the note that `dRank` counts only listed rows and the note that `groupstack` and `VarScopeStack` stay the same height. Otherwise the comments would describe variables that no longer exist. The worked examples in comments, such as "- guide/" becoming "- User Guide" and the "1,2" document key, still hold, because the logic they describe is untouched.

Since nothing should change at runtime, tests should pin down existing behaviour rather than anything new. A search whose results include a file-index -1 record should still produce consecutive rows with the right column layout in all three heading configurations. An empty result should still show the no-results status. A stored favorites string with a books header and several "book:file" records should load the same list, with records whose book context no longer exists dropped. Nested groups should still produce the same scope combo prefixes. Parsing an `l` attribute like "3#10,5#2" should yield the same file indexes and scores. A multi-word query should tokenize into the same words and wildcard flag.